In the Quran settings, the suggested translation download screen cannot get its view model from the Hilt factory, because nothing in the Quran half's provider mapping builds one. The screen needs a working view model wired to the translation download service and the settings reader, so suggested translations can be downloaded.

The `quranViewModel()` extension on `SwitchingProvider` maps provider indexes to Quran view models and returns null for the prayer half. Indexes such as 13 and 24 are handled. 27 is only a comment, since the surat list view model comes with its own screen. No index builds `SuggestedTranslationDownloadViewModel`. Elsewhere, `ViewModelComponent` is gaining `provider28` for that class in its view model map, and the key set is gaining the class name. So index 28 has to produce the view model here, or the factory's lookup resolves to null.

I construct it directly from `component.translationDownloadService()`, which `DependencyContainer` now exposes, and `SettingsReader(context, 0)`, matching how the other branches build dependencies inline. I don't route it through a component method the way `signInViewModel()` is. The index must agree with the `provider28` construction. A test should check that requesting the view model for that class gives a non-null `SuggestedTranslationDownloadViewModel`, and that index 27 still yields null from this function.